The light controls in the cabin remote read the slider values the panel reports, like brightness, hue and white temperature, using the device's locale. On tablets set to a locale whose decimal or grouping marks differ from '.', the same panel value can be read differently. The slider can then show the wrong position, or the update is dropped. These values should be read the same way on every device, with '.' as the decimal mark.

In this fragment, processHue, updateBrightnessSlider and updateWhiteTempSlider each parse the incoming string with NumberFormat.getNumberInstance(), which uses the default locale, and then take intValue. In a locale where ',' is the decimal mark and '.' is a grouping mark, a panel value like "42.7" probably won't come out as 42. The result depends on how that locale's format handles '.', which is not what the panel means. The values come from the panel, not from the user, so the device locale has no business deciding how they are read. The simplest fix that stays close to the code is to pass Locale.US to getNumberInstance. That keeps the existing parse-then-intValue behaviour, the ParseException handling that leaves the slider where it was, and the shared progressValue. It also fixes the separator. I could switch to Integer.parseInt, but that would reject fractional strings the current code truncates, so it changes behaviour.

The same pattern appears in the other light layouts, including LightLayout1, 10, 36FragmentColor, 37PopWhite, 40, 48 and 59. Each needs the same Locale.US argument, an import of java.util.Locale where it is missing, and comments that no longer say the device locale decides the separators. A test should set the default locale to one with ',' decimals, for example German, feed "42.7", and check that the slider gets 42. It should also check that text that cannot be parsed leaves the progress unchanged.